In the thermostat control screen's state handler, the per-heater flag for "a user setting is still waiting for the device to confirm it" has the unclear name isIprocess. It sits right next to the aggregate isProcessing, so the two are easy to confuse. I want a name that reads as the per-item pending flag, consistent with the other device screens, without changing behaviour.

For each heater, the handler compares the locally held settemp, schedule and power entries in _setedValues against the reply. Where one still differs, the held value overrides the reported one and the flag is set. Otherwise the held entry is dropped. That flag is then stored under "isProcessing" in the heater's map and ORed into the outer isProcessing, so one heater that is still waiting is enough to trigger another poll for the whole unit. The name isIprocess says none of this, and it looks almost like isProcessing, which is where a reader would slip. I'll call it itemProcessing. That marks it as per-item and pairs it with the aggregate. It also matches how the other screens are being cleaned up, with roomProcessing and anyProcessing.

This is a pure rename. Every assignment, the map put and the |= accumulation keep their current order and meaning. That includes the quirk that the settemp branch assigns false outright rather than leaving the flag alone. It is harmless only because settemp is checked first. I'm leaving that alone here, since it's outside the scope of the rename. Nothing outside the loop body refers to this local, so no other code needs to change. A test would only need to confirm that "isProcessing" per heater and the aggregate repoll decision come out the same as before for pending and confirmed values.